Request parameters for the web API calls are built with the app's own Lock model, a name/value holder with an unclear name that says nothing about its purpose. Readers of the adapters and activities see "boxForLocks" and "Lock" where what is really meant is a list of HTTP form parameters. We want every call site that sends parameters to WebAPIConnection to use the standard name/value pair type from the Apache HTTP library, with names that say what the list is. Requests must carry the same keys and values as today. Only readability and consistency should change.

Right now the adapter collects request parameters into an ArrayList<Lock> called boxForLocks. When the user asks for a points breakup it adds three entries: contestId, playerId and matchId, each value built by prefixing an empty string to the model's getter. The list goes to GetPointsBreakupAsyncTask, which stores it in a final field and passes it to WebAPIConnection.getData with "api/get_points_breakup.php" from doInBackground. The network check, the Activity cast in the constructor and the "No Internet!" alert all sit around this and don't need to move.

The real problem is naming. Lock is a project-local pair of key and value, and the name tells nothing about that. I'm replacing it with org.apache.http.NameValuePair as the element type and BasicNameValuePair for construction. Those types are the common idiom for form parameters, and anyone reading the code will recognise them straight away. I considered just renaming Lock inside the model package. But that keeps a custom type duplicating something well known. It also doesn't fix the fact that getData's signature probably ought to speak in HTTP terms. I'll rename the local variable, the field and the constructor parameter to nameValuePairs so the whole path reads consistently. I'll also reword the comment that talks about "the three Lock pairs".

This can't stay local. WebAPIConnection.getData has to accept a list of NameValuePair, and I still need to check how it turns entries into a request today. It may read Lock's fields by some accessor name, and that code has to move to getName/getValue. Every other caller has to switch in the same change or the build breaks. That covers AdapterLiveChallenges, AdapterLivePrediction (both team branches), PlayerStatisticsActivity, and any other screen still importing com.drarelix.predictbattle.model.Lock. Once nothing references Lock, the class can probably be removed, after a project-wide search. I also need to check that the org.apache.http classes are available at compile and run time for the target SDK. On newer Android they are not on the default classpath, so the build config may need the legacy Apache library declared.

On edge cases, the values are still built the same way, so ordering, key spelling and the "" + conversion stay as they are. Nothing new can be null that wasn't before. Elsewhere, the player id that falls back to "0" when missing from preferences keeps that behaviour. The Activity cast in the task constructor is unchanged, so non-Activity contexts still fail as before.

A test should pin down what getData sends for a given list. It should check that contestId, playerId and matchId arrive with the expected string values and in the same encoded form the server got before. That way any difference in how the connection class serialises BasicNameValuePair shows up. A compile-level check that no Lock references remain would catch the rest.